The share helpers in SchoolInform, and the matching ones in the other share-enabled activities, are called sharSdk1, sharSdk2 and sharSdk3. The names say nothing about where each one shares. Anyone reading the popup's click handlers, or the Javadoc that compares the variants, has to check the string argument or the method body to know which goes to QZone, WechatMoments or TencentWeibo. Each method should be named for its target platform. Behaviour stays exactly the same.

In SchoolInform the share popup wires three click listeners. They call sharSdk1("QZone"), sharSdk2("WechatMoments") and sharSdk3("TencentWeibo") and then dismiss the window. Each helper builds its own OnekeyShare. The first sets a notification, site name and content callback. The second disables SSO and appends apkUrl to the text. The third's Javadoc calls it "Same as sharSdk1" with a fixed download address at the end. The numeric suffixes carry no meaning, so these cross-references are hard to follow. The platform string passed in is the only clue.

I'm renaming them to shareToQzone, shareToWechatMoments and shareToTencentWeibo. That matches how each is actually called. I'm keeping the String platform parameter and the bodies as they are. Folding the three into one method that switches on the string might look tempting, but the bodies differ in notification icon, SSO handling and link text. That would be a behaviour refactor, not a rename. The Javadoc that names sharSdk1 has to be updated to say shareToQzone.

The same three methods exist in AssessmentGrade, SchoolInformation and ScoreEvaluate, with their own listeners, and AssessmentGrade's Javadoc also refers to them by name. Each activity defines its own copy, so I rename them all together to keep the naming consistent. Because the methods are protected, I still need to check for subclasses or other callers that use the old names. No runtime test is needed. The code has to compile, and each popup button should still launch the same share configuration as before.